The video feed endpoint in the test backend ignores paging. Page 0 returns every video and page 1 returns nothing. The feed can therefore never exercise loading more. Real pages are wanted, so feed and video-publishing tests see realistic behaviour as more videos get seeded.

Today feedPagesEchoThePageAndTotal pins the unpaged behaviour. Page 0 holds all.count items, page 1 holds zero, and type "2" starts with v1. The backend probably slices its list by page now, so these assertions would break. They also wrongly encode the idea that one page holds everything. I write the expectations in terms of a page size of 10 and the reported total, not fixed numbers. Page 0 holds min(10, count) and page 1 holds max(0, count − 10). That keeps the test valid whether the seeded data has fewer or more than ten videos, up to twenty, counting any that other tests publish first.

For the type filter I switch to type "3" and check that v3 is the last entry, not the first. That probably reflects the seeded data and its ordering, likely newest first. Videos published during tests would then land ahead of v3, and the last position stays stable. I still need to confirm the backend's ordering and its page size of 10.